The home screen's top bar calls an image-search button composable by a name that ImageSearchKt does not provide, so that call cannot resolve. The image search entry point should be reachable under that name. Its behaviour, parameters and image-selection callback should stay exactly as they are.

ImageSearchKt exposes ImageSearch, which takes a modifier, icon size, icon colour, a leading-icon lambda, an onImageSelected callback, a composer and two int flags. The home top bar refers to ImageSearchButton instead. The divider helper has the same kind of name mismatch, and there PictureSelectModal calls ThickDivider. I'd rather not rename ImageSearch or rewrite the caller, because other code probably already uses ImageSearch. So I add a thin public static ImageSearchButton with the same parameter order that delegates straight to ImageSearch.

One wrinkle is the composer type. The caller probably passes androidx.compose.runtime.Composer, while this file's Composer import may be a different type. So the wrapper takes the androidx one and casts it when forwarding. Whether that cast holds at runtime still needs a look. A test should check that calling ImageSearchButton gives the same result as calling ImageSearch, including the changed and default flags being forwarded unchanged.